The home feed adapter has no view for the "muse" category, so those items fall into the generic fallback and render as an empty placeholder. We want muse items to appear in the home list with their own view and show the data that comes with each item, like the other categories do.

Right now YdlHomeAdapter picks a view per item type in a `when` over the categories. Ask, FM, article and footer each have a case, and anything unrecognized gets a bare `View(mContext)` under the comment about categories that have no view yet. Muse items probably land in that else branch today, so they take up an empty slot. In the bind step a second `when` dispatches on the concrete view class, and a plain View matches nothing, so nothing is bound.

I'll follow the pattern the adapter already uses. I add a `categories.museItemType` case that builds a HomeMuseView. Unlike most siblings it only needs the context, not homeEvent. I also add a matching `is HomeMuseView` case in bind that passes `item.museBean`. That bean may be null, so bindData should take a nullable and cope with it. The view class, the `museItemType` constant and the `museBean` field have to exist elsewhere. A test should check that a muse item yields a HomeMuseView and that its bean is handed to it.